When another app or a deep link opens a word, the lookup screen shows the article as a plain text view. The dictionary's formatting, styles and links are lost. The looked-up article should be rendered as a proper formatted page, the same way articles look elsewhere in the app. The deep-link test should check that the page is actually rendered.

At the moment StartTranslateActivity puts session.collectText() into a TextView (R.id.text) inside a scroll container. The HTML-producing translator is being reworked so that TranslationSession builds a full page, and a TextView cannot show that. It would either print the markup as source or flatten it. I am swapping the article for a WebView (R.id.web) and feeding the collected HTML in through loadDataWithBaseURL, with a base URL and the "text/html" mime type. The WebView gets JavaScript enabled, because the article links probably rely on scripted handlers. The no-results toggle should now hide or show the WebView itself instead of the old scroll wrapper. The layout probably needs the matching view id.

The deep-link test has to follow suit. It can no longer read TextView text. It should pull the last data handed to the WebView through Robolectric's shadow and check that it is a real page, one that starts with the HTML tag and contains the translation as element content. I am also switching the sample word from Haus to Katze and checking for ">cat<". That proves the lookup carries the passed word through to the rendered article.